Placing a black metal profile gate, and using several other gate procedures, can fail with an exception whenever a block being rotated by the procedure has no "facing" property and also no "axis" property. For example, the target position may hold air or some unrelated block by the time the procedure runs. The rotation step should simply leave such blocks alone instead of breaking the placement or interaction. Blocks that do have "facing" or "axis" should keep rotating exactly as they do now. This matters because the failure interrupts ordinary building in the world.

When an entity places the gate, the procedure checks which way the entity faces: south, north, west or east. In each branch it sets the facing of two block positions. Each block uses the same idiom. It reads the block state at `_pos` and looks up a property named "facing" on the block's state container via `func_185920_a`. If that lookup returns non-null, it calls `func_206870_a` with the direction and writes the state back with flag 3. Otherwise it falls through to an unconditional `else`. That branch looks up "axis", casts it to `EnumProperty<Direction.Axis>`, sets it to `_dir.func_176740_k()`, and writes that state.

The trouble is that unconditional `else`. It assumes any block without "facing" must have "axis". If the block at `_pos` has neither, the "axis" lookup returns null. The cast of null succeeds, so nothing complains until `func_206870_a` receives a null property. That call probably throws, because the state has no such property to change. This can happen whenever the position the procedure touches does not hold the expected gate part. The other gate procedures share the same idiom, including the spicy iron bars gate, the patterned metal gate and the spruce leaves gate, so they share the crash.

My fix is to turn the bare `else` into `else if`, guarded by the same "axis" lookup being non-null. If neither property exists, the block is left untouched and no state is written. I considered catching the exception around the call, but that hides other mistakes and costs more than a null check. I also considered pulling the whole rotate step into one shared helper, which would be cleaner. But the procedures each inline this block many times, and one consistent edit across all of them keeps the change mechanical and easy to review. A helper can come later. Repeating the lookup means asking the state container twice, which is cheap and matches how the "facing" check is already written.

For edge cases, a block with "facing" behaves exactly as before, because the first branch is unchanged. A block with only "axis" also behaves as before: the new condition passes and the same `func_206870_a` call runs with the axis of `_dir`. A block with neither now becomes a silent no-op for that position. The paired position in the same branch is still handled on its own, so one bad position does not stop the other from rotating. All four direction branches get the same guard, so the result does not depend on which way the player faces.

Beyond this file, the identical fallback appears in the other gate procedures, and each occurrence needs the guard. That includes the variants that use the second set of variables, `_bs1`, `_pos1` and `_property1`, where the guard must check `_bs1` rather than `_bs`. Some of those files use a raw `EnumProperty` cast and an explicit `(BlockState)` cast. The guard goes in front of them unchanged. I still need to search the rest of the project for remaining bare `else` fallbacks after a "facing" lookup, so none are missed.

A test should place the gate facing each of the four directions. The target positions should hold, in turn, a block with "facing", a block with only "axis", and a block with neither, such as air. It should check three things. Facing blocks end up pointing in the expected direction. Axis blocks get the axis of that direction. The property-less case raises no exception and leaves the block state as it was.